The sort menu on the movie and series category screens still refers to members of those screens by names they no longer use, so it is out of step with them. It should use their current names. Picking a sort option must still store the chosen order on the right screen and reload that screen's list with the new order, for both movies and series.

The handler picks a screen by `targetKind`. Kind 16 casts `menuTarget.owner` to `MovieCategoryActivity`, and every other kind casts it to `SeriesCategoryActivity`. It seeds a local `sortMenuState` from a static on the activity, maps the item id to a `SortOrder`, and returns false for an unknown id. Otherwise it assigns `sortOrder` and calls `reload(false)`, then returns true. The same renaming is going through the related classes: `rvMovies`, `rvSeries` and `etSearch` in the editor and focus helpers, `channelLabels`, `setSelectedId`, `commitZapNumber` and `loadCachedData`. So `sortMenuState` and `reload` here probably refer to names the activities no longer have. I switch to `DEFAULT_INDEX`, `refreshMovies(false)` and `refreshSeriesList(false)`. I only rename, rather than restructuring the two near-identical branches, so that behaviour stays the same.

Order matters. `sortOrder` must be set before the refresh call, because the refresh reads it, and I keep that order. I still need to confirm that `DEFAULT_INDEX` holds the same value the old static did, because the local seeds the sort-state logic. A test should check four things for each screen. Each sort item sets the expected `SortOrder`. The list refreshes with `false`. The handler returns true. An unrecognised item id returns false without refreshing.